The level-availability code in SaveManager uses a flag variable plus an if block to build a boolean, and then turns that boolean into a tile value with "1 minus (cond ? 1 : 0)". This is hard to read. It should say its intent directly, with no change in behavior.

isLevelAvailable sets a local to false and flips it to true when any one of three conditions holds: levelIndex below 1, levelIndex at 20 or above, or a positive entry at levelData[levelIndex - 1]. That is the OR of those conditions, so I can return the expression directly. The `||` keeps its short-circuit behavior, so the array is only read when levelIndex is from 1 to 19 and the bounds stay guarded the same way. When newState is 5, the loop computes 1 - (available ? 1 : 0) and casts it to short. That gives 0 for available and 1 for locked, which a plain ternary says more clearly.

The same flag-then-assign pattern shows up in SpriteManager for facingRight, and I'm cleaning those up alongside this. I'm not changing the loop bounds, the index formula or the mapCursor logic. A test should run i from 0 to 22 against varied levelData and check that every tile value matches the old result, covering the index 0 and index 20+ edges.